When external data is saved with a business rule that feeds inner trade, ExtDataSaveService hands the rows to the inner-trade report helper by name, through reflection. The comment explains this as the helper arriving in the build only with the inner-trade area. That area now probably builds together with this one. The call should be an ordinary typed one, so that a renamed or re-signed helper breaks the build instead of failing at save time.

Right now, when saveComInfo.isBizRule2InTrade() is true, the save path calls InvokeUtils.invokeStaticMethod with the class name "kd.fi.bcm.business.innertrade.report.IntrBizRuleHelper", the method name "processIntrData" and an Object array. The array holds the extend data list, the model id, the fixed dimension, the data model and the paper template id. The result is cast unchecked to List<DynamicObject>. The comment says reflection was used because the helper only comes into the build with the inner-trade area. I believe that reason no longer holds, though I still need to confirm IntrBizRuleHelper is on this module's compile path. If the method is renamed or its parameters change, nothing catches it until a save runs, and the unchecked cast hides the type of the result.

The fix is to import IntrBizRuleHelper and call processIntrData directly with the same five arguments in the same order. The result still goes back into extendDatas, because the caller saves whatever this returns and not the rows built earlier. The InvokeUtils import and the explanatory comment both go. I need to check the helper's signature: it has to be static, take those types, and return List<DynamicObject>, or the call won't compile. I also need to check that any exception it throws is acceptable where reflective wrapping used to sit.

A test should run a save with isBizRule2InTrade set. It should check that the list processIntrData returns is the one handed back to the caller. It should also check that with the flag off, the built rows come back unchanged.